ItemKeyValueBindingImpl talks to the data binding runtime through one- and two-letter method names such as u(), m(), r(), z(), F(), G(), C(), k(), B(), w() and TextViewBindingAdapter.b(). The key/value rows should bind through the runtime's documented API names, matching the other item bindings being brought in line alongside it. Today the class is hard to read and review, and its overrides may not line up with the base binding class. After the change, the class's binding behaviour stays exactly as it is now: the same dirty bits, the same variable id and the same views updated.

Right now the class builds its view array with ViewDataBinding.w(...) and calls u() at the end of the constructor. Its setter ORs 0x80 into mDirtyFlags and then calls k(3) and B(). The main pass is an override named m(). For each LiveData field on the view model it calls G(index, liveData) before reading the value, and it converts nullable Integers with ViewDataBinding.C(...). It writes key and value text through TextViewBindingAdapter.b(...). The remaining overrides are r(), which reports whether mDirtyFlags is non-zero; u(), which sets mDirtyFlags to 0x100 and calls B(); z(i, k, obj), which routes field changes by local id; and F(variableId, variable), which accepts only id 3.

None of these names says what it does. I can only tell what they are from how they are used. w maps the layout's views. k notifies a property change. B requests a rebind. G registers the LiveData observer for a slot. C unboxes safely. b sets text. For the overrides, m executes the bindings, r checks for pending bindings, u invalidates everything, z handles a field change and F sets a variable. Every override carries @Override, so each name has to match the base binding class. The sibling bindings for bonus progress, trading instrument and bonus congratulations are moving to the descriptive names in the same sweep, so the runtime class is probably being addressed by those names too. If this class kept m(), r(), u(), z() and F(), the annotations would probably stop compiling, or the runtime would never dispatch into these methods.

I rename in place rather than add thin wrappers that forward the old names to the new ones. The runtime calls these overrides by their real names, so a second set of methods would only leave two spellings of each operation. The sibling classes take the same direct rename, and matching them keeps every generated binding in the project uniform. This means mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, onFieldChange and setVariable.

Nothing about behaviour may move. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 stay as they are, as do the 0x80 bit in the view-model setter and the 0x100 value in invalidateAll. The slot indexes 0 through 6 passed to the registration call must stay paired with valueColor, background, key, value, dividerVisible, tint and elevation in that order. The null-vm path also has to hold: each field reads as null, and background and elevation must still come out as 0 through safeUnbox rather than throwing. The doc comment above invalidateAll still says "every mask in m()". It needs a look so it points at executeBindings.

Beyond the files moving together, I need to check ItemKeyValueBinding and any other generated bindings in the project for the same short names. A rename that stops halfway would leave some classes overriding methods that no longer exist. Any hand-written caller that invoked u(), m() or F() on a binding instance probably needs the same treatment.

A test should pin down the observable contract. setVariable(3, vm) returns true and any other id returns false. Right after construction, and after invalidateAll, hasPendingBindings is true; once executeBindings runs it is false. With a view model whose key and value LiveData hold known strings, executeBindings puts those strings on keyView and valueView. With a null view model, the pass completes without an exception. Changing one LiveData, say key, should mark only the matching bit through onFieldChange and cause a rebind.